The Yoruba lessons ad listener is written against unclear short type and method names such as h_2, d_2, b_2, s5.a_2, a(), b() and c(). Nobody can tell what it does without tracing those types. It should use the Google Mobile Ads SDK's own interstitial and full-screen callback API, and the current AppUtils helper for the ad unit id. Behaviour stays the same: open the chosen lesson when the ad is dismissed or fails to show, and preload the next ad for non-pro users once one has been shown.

Today YorubaLessonAdListener extends h_2 and overrides a(), b(j5.a_2) and c(). The first two call SSLYorubaLessensList.openSelectedLesson. The third clears the activity's interstitialAd and, unless proPurchased is set, builds a d_2 request and hands it with a b_2 callback to s5.a_2.a. From the call shapes these match FullScreenContentCallback's dismissed, failed-to-show and showed hooks, AdRequest.Builder, InterstitialAdLoadCallback and InterstitialAd.load. I'm mapping them one to one onto those SDK names. I'm not adding wrapper abstractions, so the English listener and this one stay parallel and easy to compare. The override signatures have to match the real superclass exactly, including AdError as the parameter type, or their @Override annotations fail to compile.

Nothing works alone here. SSLYorubaLessensList has to declare interstitialAd as InterstitialAd and interstitialAdLoadCallback as InterstitialAdLoadCallback for the assignments to type-check. Its onAdLoaded needs to attach this listener through setFullScreenContentCallback. The AppUtils import moves from util to utils, and the ad-unit lookup becomes getAdUnitId, so that helper probably needs a look to confirm it returns the interstitial id. A test should pin down three things. Dismissal and show failure both open the selected lesson. Showing an ad nulls interstitialAd. A reload is requested only when proPurchased is false.